When the device-control helper builds its payload, it wraps a freshly constructed request in a null check that can never fail, and it imports java.util.Objects only for that. The code should build the payload straight from the request, with the same behaviour and a clearer meaning.

The method creates a new JdSmartControlRequest, so the reference it hands to Objects.requireNonNull can never be null. The check guards nothing, and a reader may think the request could be missing. The comment next to it already makes dev the real precondition: reading its id, type and group flag throws on a null dev before anything is sent. I instantiate the inner Payload directly with request.new Payload(...) and drop the java.util.Objects import, since this was probably its only use in the file. That is worth confirming before removing it.

Behaviour stays the same. The same arguments reach the Payload constructor in the same order, and a null dev still throws at dev.getDeviceId(). I considered moving the check onto dev instead. That would only change which exception message appears, not whether the code throws, so I leave it as it is. Any existing test that sends a control action should still pass. A useful test would check that a null dev throws before doCtrlRequest is called.